The channel-follow item binding sets the channel and personality names through a `TextBindingAdapter` in a bare `adapters` package. That package does not match the project's own adapter code. The binding should use the project's real `bindParsedDate` adapter so it builds and stays consistent with the other item bindings.

In `ItemChannelFollowBindingImpl`, the rebind loads the icon with `BindingAdapterKt.setUrl`. It then passes `channelName` and `personalityName` to `TextBindingAdapter.bindParsedDate`, imported from `adapters`. Other bindings call the same function through `adapters.TextBindingAdapter`: the published-channel and recommend items, and the comment list. `ItemListCommentBindingImpl` already calls `bindIsoDateTime` through `jp.jaldavel.app.core.utils.ViewBindingsKt`. So the project's parsed-text adapters probably live in that Kotlin file, and the `adapters` reference probably does not resolve to anything the project owns.

I'll point the import and both calls at `ViewBindingsKt.bindParsedDate` and keep the adapter name and arguments as they are. I won't switch to `TextViewBindingAdapter.setText`, even though some plain-text bindings move to it. That would drop whatever parsing `bindParsedDate` does, and it would make these rows show different text from the comment list. The other bindings that use `adapters.TextBindingAdapter` need the same fix. A test should bind a channel and check that both text views show the parsed name and personality, including when a value is null.